Our bottom popups set their bottom padding by calling `g_2.a(context)`. The name tells a reader nothing about what the value is. Replace it with the library's plainly named navigation-bar-height helper everywhere popups pad their content. Readers can then see that the padding keeps content above the navigation area.

In ShenYeShopPopup, `onCreateContentView` finds `view_content` and gives it bottom padding from `g_2.a(context)`. The other padding arguments are all 0. Many sibling popups and dialogs do the same thing on their own content or verification view. Some of them carry comments explaining that this padding keeps the sheet clear of the navigation area. The unclear name `g_2.a` hides that meaning.

I'll switch to `StatusBarUtils.getNavigationBarHeight(context)` from the same `com.xuexiang.xui.utils` package, and swap the import to match. The intent should be that it gives the same padding, but I still need to check that it returns the same value as `g_2.a` does today. The check matters most with gesture navigation or no navigation bar, where the height is probably zero. If the values match, the padding will not change. I'll update every popup in one pass, including the comments that mention `g_2.a`, so no stale reference is left. A quick manual check is enough: content should sit just above the navigation bar, with no extra gap and no overlap.